The launcher screen crashes when the app or banner network responses arrive after the fragment has been detached, or after the activity has saved its state. After a rotation, it can also end up with two banner fragments stacked. Late responses should be ignored quietly, and the screen should always show exactly one banner fragment.

Today loadCategories and receivedBanners run whenever their async responses come back. Neither checks whether the fragment still has an activity, so getActivity() can be null and receivedBanners throws when it reaches getSupportFragmentManager(). Even when the fragment is attached, receivedBanners uses add on R.id.banners followed by commit. After a rotation the activity has already restored the old BannerFragment into that container, so add stacks a second one on top. And commit throws if the response lands after onSaveInstanceState.

My plan has three parts. First, return early from both callbacks when getActivity() is null, because a detached fragment has no screen to update. Second, use replace instead of add so the container always holds only the new banner fragment. Third, use commitAllowingStateLoss, because losing a banner transaction is harmless and the banners are refetched anyway.

The early returns also skip setting loadedBanners and calling finishDataReceive, which seems fine once the fragment is gone. The other callers of finishDataReceive probably still need a look.

A test should rotate the screen while the banner request is pending and check that exactly one BannerFragment ends up in R.id.banners. A second test should deliver a response after detach and check that nothing crashes.